ControllerBridge spells out some types in full, such as java.util.List, android.view.KeyEvent and android.view.MotionEvent, even where short names would read fine. That clutters the code. It should use plain imported names consistently, matching the cleanup in ModernHud, with no change in behaviour.

ControllerBridge already imports ArrayList, HashMap, HashSet, Map and Set. Yet the mapping-building code declares its ranges as java.util.List of ControllerMapping.Range. The dispatchKey and dispatchMotion signatures also take android.view.KeyEvent and android.view.MotionEvent by full name. Nothing is broken; it is only inconsistent and noisy. ModernHud is getting the same treatment, with its Set, HashSet, Log and Locale references shortened. I am adding a java.util.List import and using the short names. The alternative is to leave the qualified names in place to avoid import churn, but that gains nothing here, since there is no visible name clash with List, KeyEvent or MotionEvent in this class.

Using KeyEvent and MotionEvent unqualified only compiles if the android.view imports already exist, which they probably do. I still need to check, and also check that no other class with those names is imported. The public method signatures keep the same erased types, so callers are unaffected. Beyond a clean compile, no test should need to change.